The paint view is hard to read and maintain. It hard-codes raw integers for colours (-256 for yellow, -16711936 for green), for the paint flag, and for the touch action codes (0, 1, 2 and a mask of 255), so comments have to explain what each one means. It also repeats null checks on fields such as the paint, the asset manager, the canvas and the bitmap right after they have been assigned or already checked. I want the same behaviour written with the platform's named constants and without the redundant re-reads and re-checks, so that future edits don't depend on decoding magic numbers.

Today the constructor sets backgroundColor to -256 and creates a Paint with flag 4. It then reads this.paint back into a local, checks it for null with an "mPaint" exception, and calls setDither. It re-reads the field and repeats the check before setColor(-16711936). The paint was created a few lines earlier, so those checks can never fire. The asset manager gets the same treatment: it is assigned from ctx.getAssets(), which is already checked as non-null, then read back from the field and checked again before being passed to SVG.getFromAsset. The local assets variable already holds the value, so I can pass that directly.

In the drawing method, currentPaint is re-read from this.paint with another null check between setStrokeWidth and setStyle. drawingCanvas is re-read from this.canvas and checked just before renderToCanvas. Inside the bitmap block, currentPaint is re-read yet again before drawBitmap. Each of these re-reads points the local at the same object it already holds. Nothing on this thread changes the field in between, so removing them leaves the drawing behaviour unchanged. I do need to make sure drawingCanvas is already assigned and checked earlier in the method, because I'm dropping the second assignment. It probably is, but I'll confirm before relying on it.

In the touch handler, the switch masks event.getAction() with 255 and matches cases 0, 1 and 2, with comments naming ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE are exactly those values, so the switch dispatches the same way and the comments become redundant. The ACTION_DOWN branch sets fillcolor to -16711936 and then checks bitmap for null after bitmap.getPixel has already been called on it. That check is dead, because a null bitmap would already have thrown. I'll drop it and use Color.GREEN for the fill.

I could have left the integers and just improved the comments. Named constants from android.graphics.Color, Paint and MotionEvent are better because they say the same thing and cannot drift from the comments. Color.YELLOW is 0xFFFFFF00, Color.GREEN is 0xFF00FF00 and Paint.DITHER_FLAG is 4, so the values stay identical. That needs an import of android.graphics.Color. I'm keeping the comment that links the paint colour to the fillcolor used on touch, because that coupling is not obvious from either constant alone.

Some things stay as they are. The `new Paint(Paint.DITHER_FLAG)` result is still discarded, and the Intrinsics parameter checks and the svgImage null check that calls throwNpe are left alone. I'm not changing control flow beyond removing checks that cannot fire. Secondary-pointer actions still fall through to default without a redraw, as the comment says.

A test should pin down that the background is opaque yellow and that the stroke paint is green with dither and anti-alias on. It should check that a tap at a given screen point, once pivot and scale are undone, flood-fills the tapped region with 0xFF00FF00. It should also confirm that down, up and move events still reach their branches, including a down event whose pointer-index bits are set.